The main-screen test for a signed-out user can fail at random. It picks up whichever alert dialog appears first, and that may not be the "need login" prompt. It should wait until that prompt is the one on screen before checking it and tapping through to the login screen.

Right now MainTest loops on phone.run(100) until ShadowAlertDialog.getLatestAlertDialog() returns anything or 10 seconds pass. Then it asserts that the title equals R.string.main_need_login. If another alert shows first while MainLomoActivity starts up, the loop exits early, the title check fails, and the run is flaky. If no dialog shows at all, the test fails on a null dialog rather than with a clear timeout.

I'll replace the hand-written loop with phone.until. The condition requires the latest alert to exist and to have a title equal to the need-login string, with the same 10000 ms bound. Because the condition already checks the title, the separate assertEquals is no longer needed. The string has to be read from main before the lambda runs. The rest of the test stays as it is: tapping BUTTON_POSITIVE, waiting for LoginActivity, and asserting that main is finishing. What the test pins down is that the login prompt, specifically, leads to the login screen.